Screens such as SpeechActivity attach their click proxy to the layout by the bare number 1. That only works while the generated id for the click variable stays 1. Clicks should keep reaching the proxy even when layout variables are added or renamed.

In onCreate, SpeechActivity inflates activity_speech and calls binding.setVariable(1, new ClickProxy()). The 1 is an assumed value for the generated BR id of the layout's click variable. BR ids are probably assigned across all layouts in the module, so adding a new variable name elsewhere could shift the numbering. If that happens, the proxy lands on the wrong variable or on none. setVariable signals this only through its return value, so the bound click handlers quietly find nothing. The same literal is used in many other activities and fragments, so the fix has to be applied to each of them.

I'll pass BR.click instead and import cn.peldatra.mxpad.BR. A typed setter on each binding class would also work, but it depends on every layout declaring the variable with a matching type. BR.click keeps the existing setVariable pattern and only swaps the number for a name. I still need to confirm that activity_speech declares a variable named click; otherwise BR.click won't exist. A test should check that setVariable returns true and that tapping a bound view reaches the ClickProxy.